Several mixins and procedures are cluttered with casts that do nothing. Capability lookups are wrapped in explicit casts to the player-variables type. Effect checks cast the registry result to the effect type. Plain integer literals such as the loop bound and the clamp limits are cast to int. Because of this, the technique-selection mixin also imports the effect class only to support those casts. The redundant casts trigger warnings and make already-dense logic harder to read and review. The code should read cleanly and compile without these warnings. The technique cycling, costs, effect checks and RCT fatigue calculation must behave exactly as they do now.

The key-change mixin reads the player's curse technique and selected slot from the capability. It then steps through at most 52 slots and stops at the first slot usable for the current technique, recording its name and cost. Each read is written as an explicit cast to JujutsucraftModVariables.PlayerVariables around getCapability(...).orElse(new PlayerVariables()). The effect checks pass DOMAIN_EXPANSION, REIKI_BEAST and KIRIN_BEAST through an explicit MobEffect cast before calling m_21023_. The loop bound is written as (int) (52). None of this changes a type, so it only adds noise.

The casts are redundant because of the types they wrap. The capability constant is probably declared with the player-variables type as its parameter, so orElse already returns a PlayerVariables, and the default passed to orElse is that same type. The effect registry entries probably return MobEffect from get(). If one returned a subclass, the cast would still only be a widening that the method parameter performs anyway. A literal 52 is already an int. Before I drop each cast, I'll confirm these declared types, because a capability declared raw or with a different parameter would stop compiling once its cast is gone.

I'm not rewriting these blocks more thoroughly, for example by reading the capability once into a local. The loop deliberately re-reads PlayerSelectCurseTechnique after writing it through the capability, and a comment says the re-read is needed because the wrap is written only through the capability. Caching the value would change behaviour. So I keep every read where it is and remove only the cast, leaving the parentheses around the expression so the field access stays attached to the orElse result.

Once the MobEffect casts are gone, the MobEffect import in this file has no use, and I remove it. I need to check that nothing else in the file still refers to MobEffect by simple name, or the build will fail. The same cleanup belongs in the related files. O3ProcedureMixin has the same capability and effect casts for the Jujutsufin, GT and Jujutsucraft variables. KashimoDomainFixMixin has several effect casts. RangeAttackProcedureMixin has one capability cast. RCTOutputProcedure has (int) (0) and (int) 10 inside its Math.max and Math.min clamp.

The RCT change is the one place where numeric types need a careful look. The fatigue comment relies on integer division of the remaining FATIGUE duration by 600, capped at 10. The ternary yields the duration or 0, and if m_19557_ returns an int as the integer-division comment implies, Math.max with a bare 0 still picks the int overload. The division by 600 stays integer, and Math.min with a bare 10 stays int before the multiply by 0.4. So 1500 ticks should still give 2 steps and a divisor of 1.8, and I'll verify that the duration getter's return type is int.

Since the behaviour should not change, the important check is that everything compiles and nothing shifts. A test of the key-change path should pin down the following. Technique values below 100 return early. With no qualifying slot, "-----" and a cost of 0 are stored. Slot 21 gives the cancel-domain name only while DOMAIN_EXPANSION is active. Slots 6 and 7 are skipped while their beast effects are active. A rejected slot steps −1 when m_6144_() is true and +1 otherwise. For RCT, fixed FATIGUE durations should produce the documented divisors. For the Kashimo and range-attack mixins, their effect gates and BlackFlashChance scaling should be unchanged.